Tapping a selectable row's checkbox can toggle the wrong item after rows have shifted, for example through inserts, removals or moves, without that row being rebound. The selection and the row highlight should always follow the item the user actually tapped.

In SelectableItem, the checked-change listener on the button uses `position`, which is captured when the row is bound. It detaches itself, calls `adapter.toggleSelection(position)`, then picks the selected or unselected background from `adapter.isSelected(position)`. If the adapter shifts rows without rebinding this holder, that captured value goes stale. The listener then flips and checks some other item's selection, and this row's background can end up wrong. The fix is to read `holder.adapterPosition` once when the event fires and use that value for both the toggle and the check. Reading it only once keeps the two calls on the same index. Forcing a rebind on every structural change would also fix it, but it costs more and hides the real cause.

BaseSingleItem's click listener has the same stale `position` pattern and needs the same fix. One edge case still needs a look: `adapterPosition` can be NO_POSITION while a holder is being removed or during a layout pass, and that value should probably not reach `toggleSelection`. A test should insert or remove a row above a bound row without a rebind, tap that row, and check that its own item's selection changes and its background matches.